SchoolInfoFragment and several adapters import app.ui.handler.Helpers at the top of the file, above the android imports, away from the other app.* imports. Some of these files also have stray blank lines. The imports should be grouped consistently and the stray whitespace tidied, so the files are easier to read and review.

Right now SchoolInfoFragment imports Helpers first, ahead of android.os.Bundle and the other android/androidx imports. The other app.* imports, BannerHeaderBinding and ViewClickListener, sit in their own block further down. That is inconsistent. The likely cause is that the line was prepended when Helpers came into use. I'll move it into the app.* group, alphabetically between app.binding.BannerHeaderBinding and app.ui.handler.ViewClickListener. I'll also drop the blank line before the class's closing brace. Behaviour doesn't change: calls like Helpers.showLabelled and the ViewClickListener wiring stay as they are.

The same misplaced import appears in MajorRecommendAdapter, RecruitingAdapter and MajorItemAdapter, so I'll fix them all the same way. In each adapter I'll also remove one of the two consecutive blank lines after getItemCount. I'll reorder by hand rather than run a project-wide formatter, which could touch unrelated files. No test is needed beyond confirming everything still compiles.